Several of the game test classes each carry their own private copies of the same small helpers: attacking a target and measuring the health it lost, spawning a wandering trader, reading the player's attack damage, and listing entities of a type. The copies are identical and are beginning to drift in naming. They should live in one shared place with clear names, so the tests stay consistent and new tests stop re-copying them.

Right now FeTest defines a private hit(LivingEntity), which records the target's health, runs "attack <id>" and returns the drop. It also has trader(x, z), which spawns a wandering trader at y 64. DsTest and DmcTest carry byte-for-byte the same hit, and LozTest has hit, trader, vindicator, all and attackDamage as well. I am moving these into the GameTest base class under descriptive names: healthLostToAttack, wanderingTraderAt for absolute coordinates, wanderingTraderAhead for an offset in front of the player, and entitiesOfType. The name "trader" is ambiguous here because FeTest's version takes absolute coordinates while LozTest's takes an offset from the player. That is why the base class gets two distinct methods instead of a single overload.

In FeTest the change is mechanical. Each call to hit becomes healthLostToAttack, and trader(0.5, 2.5) becomes wanderingTraderAt(0.5, 2.5). The behaviour must stay exactly the same, including the spawn height of 64 and the before-minus-after measurement. The local computation of base from Attributes.ATTACK_DAMAGE stays as it is. The existing tests serve as the check, and their expected values should not change.